If the downloaded update file disappears before installation starts, for example while the user is granting the install permission, the write into the installer session fails. The staged session is then left behind and nothing cleans it up. A failed attempt should leave no extra session, and the user should still see the failure dialog with Retry.

In MuUpdater the install path creates a PackageInstaller session and copies the APK into it. The copy runs in a try block that ends with session.fsync. Only after the write succeeds is the session id stored, and a comment there says this is deliberate, so that stopEverything and onInstallStatus see the session that was actually committed. So if the read or write throws, for instance because the cached MuDawnrise.apk was deleted, the session exists but its id is nowhere. Nothing will ever abandon it. Storing the id earlier would fix the cleanup but would break that ordering. Instead I'll catch the exception around the write, call session.abandon(), and rethrow so the existing failure handling still runs.

The test extends the current install test, which has already left one session from the earlier install. It revokes the install permission, goes to the installer and confirms, then deletes the cached APK, grants the permission and idles the main looper. The test expects the "Update failed" / "The installer could not start" dialog with Retry and Later. It also expects getAllSessions() to stay at 1, which shows the new session was abandoned rather than leaked.